The site search screen lists results for a typed query, but its filter button is hidden, so shoppers cannot narrow those results the way they can elsewhere in the app. A search for "sport" returns everything that matches, with no way to keep only, say, the items tagged "running". The filter button on site search should open the usual filter screen. The options chosen there should then be applied to the search, so that the list shows only the matching results. This makes site search as useful as the other product lists.

Right now IntegrationSearchFilterActivity sets filterBtn to GONE in onCreate. searchProducts always passes null as the filters argument to SearchRequests.buildSearchUrl. Whatever the user might want to narrow by never reaches the search service. The filter-app search flow already has a working round trip through CommonFiltersActivity, and the existing test drives it: open the screen, pick "tags", pick "winter", apply, and feed the result back. Site search should reuse that same screen rather than get its own.

The real gap is in what CommonFiltersActivity answers with. finishWithFilters only puts a "filters" string list of the selected option values. That list loses which option each value belongs to, and buildSearchUrl needs structured filter values. So the filter screen should also return its filters as FilterValue objects. Gson is already in reach, so I'll serialise them to JSON under a "filterValues" extra. That is simpler than making FilterValue Parcelable, and the existing "filters" extra stays as it is for current callers.

On the search side, filterBtn gets a click listener. It starts CommonFiltersActivity for BaseListFragment.FILTER_REQUEST, passing categoryId as collectionId and "from" as "search". onActivityResult checks the request code, RESULT_OK and non-null data. It then deserialises "filterValues" into the activity's filters field, sets filterCount, and calls listFragment.reload(). searchProducts passes filters to buildSearchUrl in place of null. For edge cases: if the user backs out, or nothing changed, finishWithFilters never sets RESULT_OK, so the previous filters stay in place. An empty query still produces an empty URL, so filters alone start no request. I expect reload to restart from the first page, which resets currentPage through the offset check, but that needs a look.

The filter round trip already exists inline in the filter-app test. I'll lift it into a helper, chooseFilter(intent, option, value), that returns the result intent, and use it in both tests. The helper finds the option's row with optionLabels.indexOf(option) rather than a fixed position, after waiting until the label shows up. One cost is that the filter-app test loses its assertion that the labels are exactly vendor, product_type and tags in that order. Since that order is not what the test is about, I accept dropping it. The helper also asserts RESULT_OK on the filter screen before handing back its result.

The site search test then carries on after the "sport" search, which lists Running shoe and Sport socks. It clicks the filter button, takes the started-for-result intent, chooses tags/running, and delivers the answer. It then expects only "Running shoe". That pins several things at once: the button is visible and wired, the filter screen returns usable FilterValues, they reach the search URL, and the list reloads with narrowed results. The renamed test method says it now covers filtering too.

The winter test should keep passing through the helper, since its answer goes through the same setResult path, and the new extra is only an addition. I'll rerun both tests to confirm.